The binding classes in app.databinding extend an unclearly named base, e_2, and pass constructor arguments as (root, count, component). They should extend the standard ViewDataBinding with its (component, root, count) constructor, so the bindings build against the real data binding library.

ListContainerBinding2 currently extends androidx.databinding.e_2 and calls super(rootView, 0, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The zero is meant as that count, so the superclass swap also needs the arguments reordered to (obj, rootView, 0). Swapping only the import would not compile, because that argument order does not match the constructor.

The same pattern applies to IndicatorBinding, AppAdsBinding, ImageListBinding, CartFooterBinding, PrizeItemBinding, PlainViewBinding and TextBinding, each passing 0. AnimatedEmptyBinding passes 2, and its comment ties that to its two nested toolbar bindings. I keep each count as it is and only move it to the last position. The comment about passing zero here stays accurate.

I should search the project for any remaining reference to e_2 and fix it. A test should inflate each binding and check that its root and child view fields are set.